When a customer is chosen by name in the Ahamove delivery screen, the phone field is filled in. The next phone edit the user makes is then silently ignored, so customer lookup does not run. Every real edit after selection should be handled.

In the name-selection handler I set the phone text from the chosen customer and then resubscribe with addCustomerListener(edtAutoCompletePhone, true). Per the existing comment, that init flag makes the phone listener skip two events. The first is the phone I just set programmatically. The second is the user's next genuine edit, which gets dropped. That is the bug. The handler is meant to mirror customerClick, and the second skip breaks that match.

The fix is to call addCustomerListener without the flag, so it falls back to its default. The stream's skip(1) then drops only the phone just set. I'm not changing addCustomerListener itself, because the init path may still be right for other callers. DeliveryTwoFragment has the same pattern, so it gets the same correction there, passing isInit = false. I'll update both comments to match. A test should select a customer by name, then type into the phone field once, and assert that the first edit triggers the lookup while the programmatic setText does not.